The match detection that decides whether the board has anything to animate scans for runs of three or more same-coloured pieces twice: once across rows and once down columns, in two nearly identical loops. Any change to the run rules must be made twice and kept in step, which is easy to get wrong. I want one shared piece of scanning logic for both directions. Which cells get marked, with which bit, and the overall found/not-found result must stay exactly as they are today.

Today `hasAnimations` clears `scratch`, then runs two loops. The first walks rows 10 through 19 and columns 0 through 7. For each start cell it reads `matchType`, skips a cell whose type is negative, and otherwise extends the run while the type stays equal. A run of length three or more ORs bit 1 into `scratch` for every cell in it. The second loop does the same down each column over rows 10 to 19 and ORs bit 2. The only real differences are the axis order, the run length limit (8 across, 10 down), the number of lines (10 rows or 8 columns) and the bit.

I'll fold both into one private static helper that takes a direction flag. It picks the line count and length from the flag, reads `matchType` with swapped coordinates, and sets bit 1 or bit 2. I'll handle the negative-type case inside the extension loop by guarding with `t >= 0`, so a negative cell simply advances by one, as the old `continue` did. I prefer this to a generic delta-step walker because the board offset of 10 rows only applies to one coordinate. A boolean flag keeps that explicit and cheap.

In `hasAnimations` both passes must always run, even if the first finds something, because the vertical bits are needed too. So I combine the results with `|=` rather than a short-circuit `||`. A test should check several boards: a horizontal triple gets only bit 1, a vertical triple only bit 2, and a cross gets 3 at the shared cell. Pairs are never marked, a negative cell breaks a run, and runs ending at column 7 or row 19 are caught.